The appointment sync code, like several other classes, is full of casts that do nothing. Values are cast to Serializable before they go to JsonUtil.convert, and a result already declared as QPResult is cast to QPResult again. These casts add noise and trigger redundant-cast warnings, and they hide which types the code actually relies on. They should go, and the appointment create, update and delete handling must keep working exactly as it does now.

When the sync bean gets a DELETE_APPOINTMENT or CREATE_APPOINTMENT event, or an update, it reads the "appointment" parameter from the event. It casts that value to Serializable and passes it to JsonUtil.convert with BasicAppointment.class. Further down, qpResult comes from sendGetAppointmentsBranchCommand and is already declared as QPResult, but it is cast to QPResult again before it goes to getAppointments. That second cast clearly does nothing. The Serializable casts look just as pointless. Event.getParameter probably already returns Serializable, and the same cleanup elsewhere also drops the casts on the return value of convert, so convert is probably generic in its target class. I still need to confirm both signatures. If getParameter returned Object, dropping the cast could send the call to a different convert overload instead of failing cleanly. That would change behaviour without any visible sign, and it is the one real risk here.

I am doing this as a plain removal of casts, not a wider refactor, so the event names, the control flow and the calls to appointmentManager all stay the same. Other classes have the same pattern, including the customer listener, the configuration, customer and appointment managers, VisitUtil and a DAO, so they get the same treatment. A few comments there say the parameter "must be Serializable, or the cast throws", and those probably need a look once the cast is gone. The test should check that create, update and delete events still produce the same Appointment objects and calls, and that the branch sync still retrieves and adds appointments.